The user info screen still serializes and stores the user through an older JSON helper and constants class with unclear names (the `e2` and `u2` packages). The rest of the app now uses a different JSON utility and a different home for the stored-user key. The screen should persist the edited user (nickname, gender) with the same JSON utility and under the same key that the user service and login code read back. That way the stored user stays one consistent record across the app.

Today the screen writes the user to `LocalStore` under `AppConstants.USER_INFO_KEY`, with `AppConstants` imported from `u2`. It serializes with `JsonHelper.INSTANCE.toJson`, a singleton-instance accessor. This happens in three places: before the nickname update request, and in the male and female gender handlers. Meanwhile `UserService.getUserInfo` deserializes the stored user with a static `JsonUtil.fromJson`, reading `LoginAPI.userDataKey` from `AppPersistRepository`. Writer and reader should share one serializer and one key, or the record the screen saves may not be the one the service loads.

The new constants class in `config` defines `USER_INFO_KEY` as `LoginAPI.userDataKey`. `LocalStore.put` writes straight into `AppPersistRepository`. So pointing the import at `config.AppConstants` and calling `JsonUtil.toJson` statically makes the screen's writes land exactly where `UserService` reads. I could instead call `AppPersistRepository` with `LoginAPI.userDataKey` directly in the activity. Keeping the `LocalStore` and `AppConstants` names leaves every call site as it is, so only the imports and the serializer call change. Other screens that use the same names can move the same way.

One thing to check is that `UserService` keeps `userInfo` in memory once loaded. A fresh write to the store is probably not seen by `getUserInfo` until that cache is reset. Other files that import `e2.JsonHelper` or `u2.AppConstants` likely need the same switch, and `JsonUtil` must expose a static `toJson`. A test should pin down the gender handlers. After picking male or female, the string stored under `LoginAPI.userDataKey` should parse through `JsonUtil.fromJson` into a `UserInfo` whose sex is 1 or 2 respectively.